The view-lookup delegates used by cells and fragments now take only the view type as a type argument. The old form, which also named the owning class, no longer fits. The properties in the user info cell that bind the follow, edit-info, count, tab-data and chat views need to compile against this and resolve the same views as before.

Right now `UserInfoCell` declares each view property with an explicit type, such as `View?` or `TextView?`. It calls `findCellView(R.id...)` with no type arguments and relies on inference from the declared property type. Elsewhere, `CtCommentCell` spells out both the owner class and the view type. With the helper reduced to a single view-type parameter, I'm probably not going to get reliable inference through the delegate anymore. So I'll pass the view type explicitly, as in `findCellView<View>` and `findCellView<TextView>`. I'll keep the declared property types rather than dropping them the way `CtCommentCell` does, so each field's nullability and type stay visible at a glance. The catch is that the type argument must match the declaration. `followCountView`, `fansView` and `likeView` are `TextView`, and the rest are plain `View`.

The same adjustment probably has to sweep every `findFragmentView` and `findCellView` call site across the project. A clean build is the main check. Beyond that, the cell should still resolve each id to a view of the right class, and should yield null when the view is absent.